The Mine tests are too loose in two places. After a user confirms a profile edit, the test accepts any new main screen and only checks the locally cached user. But the app should return to the main screen that is already open, on its Mine tab, and the new city should be saved on the server. The agreement-list test also never checks that each screen opened carries the title of the row that was tapped. The tests should cover all of this so regressions get caught.

Today, after the confirm button on the info screen is clicked and the screen finishes, the test calls next(info) and only asserts that the result is a MainActivity. It then waits for the cached "USER" in SPUtil to report 绵阳市 as origin city. In Robolectric, next simply starts a fresh activity from the intent. A real device would instead bring back the main screen that is already open, because its launch mode is singleTask. The helper in the shared test base is being taught to handle that case, so here I can assert with assertSame that next(info) hands back the same `main` the test opened earlier.

Being the same object is not enough on its own. I also check that mine_tv_name isShown. isShown needs the whole parent chain to be visible, so it confirms the Mine tab is the one in front. The wait on the cached user relied on a freshly created main screen reloading the profile. That need not happen when the existing screen is only resumed. So I ask the server directly: getUserInfo with the stored AUTHORIZATION token, blockingFirst, then compare the body's origin city. The avatar check against the cached user stays as it is.

For the agreement rows, I take the text of each row's first child, which is cast to a TextView, and compare it with title_bar_tv_title on the web screen that opens. If the row layout changes, the cast fails loudly, which I can accept. The check is meant to pin down that every row opens a page named after itself.